In CS3Manager's setup, the "already done" paths cast the object from the weak delegate reference to Delegate even though the reference is typed. That cast is redundant noise and may draw compiler or lint warnings. The same cleanup is wanted wherever this delegate pattern repeats, such as CAppLovin, with behaviour unchanged.

When setup finds the work already done, CS3Manager picks a delegate in two places, once before the lock and once inside it. Each uses the strong delegate_ if it is set, otherwise delegateRef_.get() when the reference is non-null, otherwise null. It then calls s3ManagerHasPrepared(this) if the result is non-null. Each get() result is explicitly cast to Delegate. That cast is redundant only if delegateRef_ is declared as a generic reference parameterised on Delegate. I still need to check the field declaration before dropping the cast, because a raw reference would stop compiling without it.

If the field is typed, I just remove the casts and keep the null checks and the fallback order the same. CAppLovin follows the same pattern with delegateRefStg, so I clean it up too, and probably other managers as well. A test should confirm that the notification still fires from both the strong and the weak delegate, and that nothing happens when both are null.